The navigation drawer's badge, which shows a count on one of the drawer rows, has no test coverage. A regression could leave the badge showing a stale count, put it on the wrong row, or keep it visible at zero, and nothing would catch it. The existing home screen drawer test should also confirm that the badge shows a given count on the right row and disappears when the count is zero.

The home drawer test checks that the drawer adapter has 6 items, that the first row reads "Remove ads" and that the sixth reads "FAQ". It says nothing about the notification badge that NavigationAdapter manages through its Updatebadge method. I plan to extend that test rather than write a new one, because the drawer is already open and verified there. The adapter's public Updatebadge entry point is the natural one to drive, so I will cast drawer.getAdapter() to NavigationAdapter and call it directly instead of simulating whatever in the app feeds the count.

After each update I call StartApp.settle() so the RecyclerView can rebind. I then look the rows up again through the drawer() helper, because the child views held before the update may probably be stale or recycled. The test should pin down four things. A count of 3 appears as the text "3" in badge_notification_adapter on the second child. That badge is VISIBLE. The badge on the third child stays GONE, which guards against every row getting a badge. Setting the count to 0 returns the second child's badge to GONE, which covers the zero edge case. The test needs View and NavigationAdapter imported, and no production code has to change.